The session detail screen and the hot-courses list no longer build against the reworked payment event, session model and image-loading helper. They need to be brought in line with those APIs without any change in behaviour. A successful payment should still refresh the screen. The poster, date ranges, registration deadline, price and sign-up button text should still show as before.

Right now SessionDescActivity calls isSuccess() as a method on PayEvent and reads sessionRangeTime, sessionSignRangeTime, regEndTime and btnText as properties on the session. It loads the poster through a free load(view, url) helper. CourseHotFragment uses the same isSuccess() call in its PayEvent observer. The shared types have changed shape, probably as part of a wider cleanup. PayEvent now exposes success as a property. The session's display values are now plain functions, likely because they compute text, so the property-style access no longer resolves. Image loading is now an extension on the view.

So I switch the observers to the isSuccess property. I call the session's getters explicitly and use binding.imgSession.load(session.poster). I don't add shims to keep the old calls working. The price concatenation, fromHtml title and WebView description stay as they are. Other call sites of these APIs probably exist and still need a look. A test should check that a successful PayEvent triggers initData or a refetch and a failed one does not. It should also check that the date and button texts match what the session's functions return.